The JCE structs in this package type their serialization parameters as the single-letter stream classes `b` and `c` from the jce package. That makes writeTo/readFrom hard to read and to match to the streams. The structs should refer to the stream classes by their descriptive names, with no change to wire behavior.

UpsertStageLiveReq imports `com.velrodor.taf.wup.jce.b` and `c`. It overrides `writeTo(c _os)` and `readFrom(b _is)`. So the reader has to know that `c` is the output stream and `b` the input stream. The same pattern runs through the sibling structs: HTickData, HSyntReq, HOrderQueue, HTolMoneyFlow and others. Some of those use fully qualified names rather than imports. This is only a rename of the stream types, so I point each struct at `JceOutputStream` and `JceInputStream`. The overrides in JceStruct probably need the same parameter types, which I still need to confirm. The method bodies stay as they are, including calls like `_os.a(...)`, `_is.c()` and `_is.a(cache_basicInfo, 0, false)`. Renaming those methods is a separate and larger step.

The rename has to land across every JceStruct subclass and the stream classes themselves in one go. A struct left on `b` or `c` would no longer override and would fail to compile. I'll search the whole project for remaining references to the old names. For tests, a round trip of UpsertStageLiveReq should produce the same bytes as before. That covers a null basicInfo or stageLiveBasicInfo being skipped, and the double-precision setting still being written first.